In KidsWORLDGGHelper, the memory-clean finish dialog is opened with bare numbers for its button type and return tag. That makes the call hard to read and easy to get wrong. It should use the project's named definitions so its meaning is clear and stays in step with other dialog calls.

Right now, once the trash file no longer exists, the cleanup code calls NDKActivity.ShowDialog("text_memory_clean_finish", 0, -1). A reader has to know that 0 means a yes-button-only dialog and -1 means no return message tag. The project already has named values for these in NDKVarDefine: BUTTON_TYPE_YES and NORETURNMSGTAG. I'll pass those instead and add the import for Bluepin.lib.NDKVarDefine. The intent is that behaviour stays the same, but I still need to confirm that BUTTON_TYPE_YES is 0 and NORETURNMSGTAG is -1. If either differs, this turns into a behaviour change rather than a cleanup.

I'm only touching this one call site. Other ShowDialog calls in the file may also use raw literals and are probably worth a look later. Keeping this change small keeps it easy to review. A test, or a quick manual check, should confirm that finishing the memory clean still shows the message with a single yes button and sends back no message.